The interaction source type appears under an unclear short name, x0.m_2, across many files, including the ComposeViewNode constructor and its focus handling. That hides what the values are. It should be referred to by its real, readable Compose type name everywhere, so readers can follow focus and click interaction code.

ComposeViewNode takes an x0.m_2 as its interaction source in the constructor. Later it reads interaction.G from the q0_2 interaction node into a local of that same type, then emits or ends focus interactions when it is non-null. Elsewhere the same x0.m_2 appears as casts of remembered values, as a field in SwipeDismissLambda, and as a constructor call in LazyListState. A related x0.l_2 is used as the read-only interaction source in an indication call. Nothing tells a reader that these are androidx.compose.foundation.interaction.MutableInteractionSource and InteractionSource. So I am switching every use to the fully qualified names. An import or an alias would also work, but full names stay unambiguous next to the other short names in these files.

This is a type rename only, so behaviour should not change. The null check and the rule that at most one focus interaction stays open remain as they are. Every file that uses x0.m_2 has to move together, or types will stop matching at call sites such as ComposeViewNode's constructor and the q0_2.G field. That field is probably declared with the old type and needs a look. A compile of the whole project, plus a focus test that checks only one focus interaction is open at a time, should be enough.